The OAuth token query class holds its query as an opaque type `t` and frees it through an unexplained `r()` call, which makes it hard to read and maintain. It should use Room's named query type and its named release call, in step with the DAO and the database.

OAuthTokenQuery is a Callable. It keeps the DAO and a query object of type `t`, and in finalize it calls `r()` on that query. Nothing in this class says what `t` is or what `r()` does. The DAO, the insertion adapter and the client query class are all moving to Room's own names: RoomDatabase, SupportSQLiteStatement and RoomSQLiteQuery. The DAO's getToken now builds its query with RoomSQLiteQuery.acquire and passes it into this constructor. So the constructor and the field have to accept RoomSQLiteQuery, or that call will not compile.

I am changing only the type and the release call. The finalize-based release stays exactly as it is, to match OAuthClientQuery, which gets the same edit. The body of call() and the R$id import are left alone. I still need to check that call() uses nothing else from the old type. A useful test: observe getToken after an insert and confirm the stored row comes back with every column intact.